The binding class for the profile card exposes its nine text fields as textOne through textNine. These names say nothing about what each view shows, so anyone writing code against the binding has to count constructor positions and cross-check the layout to know which view is the total credit, which is the blocked credit, and so on. That is error-prone and makes the code hard to read. The fields and constructor parameters should carry the names of their layout ids, so callers can tell which view they are touching, while the binding keeps the same shape and order.

Today ProfileCardBinding is an abstract ViewDataBinding with a button, a card, an inputText EditText and nine TextView fields named textOne to textNine. The constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. The class comment admits the numbered fields carry no hint of their content and are matched only by constructor position. Nothing in the class writes to these views, so the names are the only thing that tells a reader what each one is.

The fix is a rename. The fields become textView4, textView5 and textView6, then tvAvailableCreditToBid, tvAvailablePrice, tvBlocked, tvBlockedCredit, tvTotalCredit and tvTotalPrice. These follow the layout ids, which is the convention binding fields normally use. I considered inventing friendlier names for the three textView fields, but matching the ids keeps the class predictable for anyone comparing it with the layout. Those three remain vague because their ids are vague, and renaming the ids is a separate job. The order of the nine parameters matters more than the names, because callers match by position. I keep the new names in the same slots the old ones held, taking care that the fourth slot really is tvAvailableCreditToBid and so on. I will check the layout to confirm each view sits where its id says, since a mismatch here would compile and still bind the wrong view. The comment changes too, to say the fields are named after their layout ids while still noting they are matched by position.

Any code that reads binding.textOne and its siblings will stop compiling once the fields are renamed. No other code file is touched alongside this one, so I still need to search for those accessors. If any turn up, they must be updated or the rename breaks the build. Whatever calls this constructor passes arguments by position, so it keeps working unchanged.

A test worth having would inflate the card and check that each named field points at the view with the matching id. For example, tvTotalCredit should be the view whose id is tv_total_credit, or whatever the layout calls it. That pins the positional mapping, which the compiler cannot catch.